The image-loading helper is moving out of the `discover.image` package into `discover.imageloader`, and its `display` method is being renamed to `displayImage`. The profile screen still imports it from the old place and calls the old name. That will no longer compile, so it needs to be brought in line.

In `InformationActivity`, the message handler's case 5 puts the head image back after an upload. It calls `ImageLoaderHelper.display(headUrl, headImageView, imageOptions, this)` and then sets `isModified`. The helper class is imported from `com.zaltatro.fm.discover.image`. Once the helper lives in `com.zaltatro.fm.discover.imageloader`, both the import and the call break. I could leave a forwarding class or method under the old names, but that keeps two paths alive. Since the other callers are being moved over too, I'd rather update every call site directly.

The fix is to change the import and rename the call to `displayImage`, keeping the same four arguments. This assumes the new method keeps the same parameter list, which I still need to check against the helper itself. Several other files only import the helper, and I need to grep them for stray `display(` calls. A clean build is the real test. After that, I should manually confirm that the avatar still refreshes after an upload.